The more-apps screen fills its nine icons through a loader reached as com.a.a.ak with single-letter methods (a, a, a). This is unclear to read and tied to that odd package, and the same loader is used the same way across the home screen, native full-screen ad, full-screen ad and notification screens. We want every remote image in the app loaded through Picasso, under readable names. The behaviour must stay the same: icons load only when connected and at least nine apps are listed, and each icon gets the app at its index.

Right now, when HomeActivity.isConnected is true and HomeActivity.appList.size() is at least 9, this screen makes nine calls of the form com.a.a.ak.a(context).a(url).a(view). Each call casts the matching appList entry to AppItem2, takes its getIcon(), and targets icon1 through icon9. If either condition fails, nothing loads and the images from the moreapps layout remain. After that, one Animation instance is shared by all nine icons. None of this logic is at fault. The trouble is that com.a.a.ak is an unclear dependency. The chain of a calls does not say which step is the context, which is the source and which is the target.

I'm moving the whole app to Picasso in one sweep: HomeActivity, LoadAppsTask, NativeFullScreen, FullScreenAd, AnotherActivity, and this file. Picasso.with(context).load(url).into(view) has the same three-step shape as the current chain, so each call maps one-to-one and the control flow does not change. I could wrap the loading in a shared helper, but a straight swap keeps the change mechanical and easy to check. For now it also leaves the repeated nine lines alone.

The (AppItem2) casts can go. Elsewhere appList.get(i).getImageUrl() and getIconUrl() are already called without a cast, so the list is probably typed with AppItem2 elements already. I still want to confirm this compiles here. This file calls getIcon() while HomeActivity calls getIconUrl(). I'll keep getIcon() as it is so that the source for each icon stays the same, and leave any unifying for later. The size-9 guard and the isConnected check stay unchanged, so a short list still falls back to the layout images. Beyond the import in each file, the build setup probably needs the Picasso dependency declared, and the old com.a.a.ak dependency checked for any remaining users before it is dropped.

A test should pin down the following. With a connection and nine or more entries, iconN receives a load of appList entry N-1's getIcon() value. With fewer than nine entries, or with no connection, no load is started and the layout drawables remain. The shared animation still starts on all nine icons either way.